In the article detail screen, the agree, disagree and comment counters never show the "10W+" label they are meant to use for very large numbers. Any count above 100000 still appears in the abbreviated "W" form, such as "25.0W", so the display keeps growing instead of capping. Counts above 100000 should read "10W+". Counts from 10000 up to 100000 should keep the one-decimal "W" form, and smaller counts should stay as the plain number. The rule must hold for every place on this screen that shows these counters, so the labels stay consistent.

Each counter on this screen uses the same three-way branch on an integer parsed from a string: the votes for mAgreeNumber, the against_count for mDisagreeNumber, and commentCount for mCommentNumber. The first test is whether the value is greater than 9999. If so, the code divides by 1000.0, rounds, divides by 10.0 and appends "W". The second test is whether the value is greater than 100000, which would show "10W+". Otherwise the raw string is shown. The comment next to the comment-count branch explains the arithmetic: 12345 becomes 1.2W and 10000 becomes 1.0W.

The cause is the order of the tests. Any number above 100000 is also above 9999, so the first branch always catches it and the "10W+" branch can never run. A count of 250000 comes out as "25.0W". The fix is to test the larger threshold first, so the order becomes greater than 100000, then greater than 9999, then the plain value. The W arithmetic and the plain-number fallback stay exactly as they are.

The same faulty block appears seven times: twice for agree and twice for disagree in the vote and against handlers, then once each for comment, agree and disagree in the block that fills in the article info. Every copy needs the same swap, or the screen will show a capped label after one action and an uncapped one after another. The duplication suggests pulling this into one formatting method. I am keeping the change to a reorder in place, though, so the fix stays narrow and does not alter how each site calls parseInt or sets visibility. Extracting a helper can come later as its own cleanup.

The boundaries need care because the comparisons are strict. 9999 stays "9999". 10000 becomes "1.0W". 100000 itself is not greater than 100000, so it falls through to the W branch: 100000 / 1000.0 is 100, rounded is 100, and divided by 10.0 gives "10.0W". Values just under 100000, such as 99950 and up, also round to "10.0W". Only 100001 and above show "10W+". That looks reasonable, since "10.0W" and "10W+" read as neighbours. I will keep the existing strict thresholds rather than move the boundary, because changing what 100000 shows is a separate question from the unreachable branch.

Input handling does not change. The strings are still parsed with Integer.parseInt several times per block, and a non-numeric or empty value still throws NumberFormatException, as the existing comment warns. The checks that hide a counter run before this branch, and I am not touching them. Whether the server can send something like an empty string that reaches parseInt probably deserves a look, but it is outside this fix.

A test should pin down the mapping at the edges for all three counters: 9999 gives "9999", 10000 gives "1.0W", 12345 gives "1.2W", 100000 gives "10.0W", 100001 gives "10W+", and a large value such as 250000 gives "10W+". Because the logic is copied per site, the test should cover both the action handlers and the initial load path. That way a copy left in the old order fails.